PageRangeLoader cannot load anything whenever it is handed range sources: any non-empty source array makes it fail straight away with a NullPointerException. It should instead pick out the sources whose afterVersion lies in the loader's range and process those normally.

Right now invoke() builds an empty items list, and if getOuter has any elements it reads getOuter[0] and then throws a NullPointerException outright. That is a placeholder path, not real behaviour, and even the doc comment admits every source ends in that exception. Only an empty array ever reaches the sorting and iteration below. What's needed is to gather the relevant sources into items before sorting them with SortComparator(9). I want to loop over every entry in getOuter and keep the ones whose afterVersion falls in start until end, which is half-open: start is included and end is not. A source sitting exactly on end is skipped. Adding each source directly, rather than something derived from it, keeps the list feeding the existing sort and iterator without other changes.

The doc comment should now say that a source whose afterVersion is in range has no step and ends in the error that names it, while a step still runs only for a non-empty range. That error comes from the code below the loop, which I still need to check confirms this wording. Tests should cover a source at start (kept), one at end (excluded), one outside the range, and an empty array. Together they show that no NullPointerException is thrown any more and that only in-range sources reach the iterator.